In the out-of-stock items list, checkbox ticks show up on the wrong rows after scrolling. A recycled row keeps the previous item's tick, and tapping it can add the same item code to the selection twice. Each row should show whether its own item is selected, and the selected codes should stay free of duplicates.

Right now the bind code sets the name and attributes but never touches `viewHolder.selected` or the tick drawable. Both are left over from whichever item last used that holder. The click listener flips based on `viewHolder.selected`: when it reads false it sets the selected checkbox, sets the flag and adds the item's code to `selectedCodes`. Otherwise it swaps back to the plain checkbox and removes the code. So a recycled holder can show a tick for an unselected item, or show no tick for an item whose code is already in `selectedCodes`. Tapping the second case adds the code again, which is the duplicate the existing comment warns about.

The fix is to treat `selectedCodes` as the source of truth and, on every bind, set `viewHolder.selected` from `selectedCodes.contains(item.getItemReferenceCode())`. The drawable should be set to match at the same point. I'd rather do that than move the flag onto the item model, because the codes list already holds the state and I don't want a second copy to keep in sync. After this the listener logic can stay as it is, and the duplicate warning in the comment no longer applies. A test should select an item, scroll so its holder is rebound to another item, and check the tick state. It should then toggle and confirm each code appears at most once.